The JDBC parameter binding in X_TBCRM_CASE carries explicit (String) casts on values that are presumably already declared as String: ADDRESS_ID, CASE_ID, CASE_TYPE, CUSTOMER_ID, ORDER_ID and STATUS. The compiler and IDE flag these as unnecessary casts, and they add noise to code that is hard to read already. The wanted outcome is that the binding code carries none of these redundant casts and binds every value exactly as it does today. The same cleanup is under way across the codebase.

The parameter-binding switch in X_TBCRM_CASE handles each column the same way. If the field is null, it calls pstmt.setNull with Types.VARCHAR. Otherwise it calls pstmt.setString with the field cast to String. The casts only make sense if those fields are not already Strings. I still need to confirm that ADDRESS_ID, CASE_ID, CASE_TYPE, CUSTOMER_ID, ORDER_ID and STATUS are declared as String. If they are, the cast does nothing, and the compiler's redundant-cast warning says as much. If any of them were Object, taking the cast away would break compilation. That would show up at once, so the risk is small, but I will check the declarations before I touch each case.

I am only removing the casts. I am not going to rework the switch or fold the repeated null-check-then-set pattern into a helper. That would change structure in a class that probably follows a shared template with its siblings, such as X_TBCREDIT_INFO, which gets the same cleanup. The null branches and the Types.VARCHAR constants stay as they are. No runtime behaviour changes: the same overload of setString is chosen, because the static type is already String. So a test only needs to confirm that the class compiles and binds the same values as before. If a binding test already exists, running it with some null fields and some non-null fields covers it. Other files get the same kind of cast removal.